The code that adds up a customer's total and sends bill items after a bill is created is full of casts that do nothing. There are double casts on values that are already doubles, and explicit casts on entries taken from the bill list of the add-bill response. This makes long lines hard to read and hard to review. It can also cause warnings that hide real problems. Please tidy these spots so the intent is clear. Totals must stay exactly the same (2 × 45.50 still adds 91.0). The same bill IDs must still go out in the follow-up item requests.

In the first total calculation, `zakaznik.setPaid` adds amount times price. The price is the entered price-on-demand or the list price, depending on `isPriceOnDemand()`. The expression wraps `getAmount().doubleValue()` in a `(double)` cast, and it wraps the whole ternary-plus-`doubleValue()` in another. The second calculation, over `virtualBillItems`, always uses the list price and has the same pattern. `doubleValue()` already returns a primitive double, and the casts apply to the results of those calls. So they change nothing and only add parentheses to lines that are already too long. Dropping them leaves the arithmetic and the result the same. That includes which price each path picks: the first path honours price-on-demand and the virtual path does not. That asymmetry is stated in the comments, and I am not touching it here.

The other spot is the response handler after a bill is added. The code casts `addBillListResponseEntity.getMBill().get(0)` to `addBillResponsEntity` three times: once to compare `getMName()` against each buffered entry's name, and twice to pass `getMBillID()` into a `PostBillItemRequest`. These casts only disappear cleanly if `getMBill()` hands back a list typed to that entity. That is probably part of the related changes to the response classes, and I need to confirm the getter's declared type before relying on it. If the getter returned a raw list, removing the cast would not compile. That is why this goes together with typing the list, not with a local variable that hides the cast.

I considered pulling `getMBill().get(0)` into a local and pulling the item and price into locals in the loops. That would read better still, but it widens the edit. I would rather keep each expression in place so the change is obviously behaviour-preserving and easy to diff by eye. The loop logic stays as it is: matching `sBuffer` entries by name, splitting `getmBillItemss()` on `:ddd`, deleting the storage buffer, and the `found` fallback that posts with `mBillID`, `mBillItemss` and `mUserId` and then resets them.

Edge cases stay as before. An empty `getMBill()` still fails on `get(0)`, and a null price or amount still fails when unboxed. I am not adding guards there, because that would be a behaviour change beyond this cleanup. Other callers of `getMBill()` that still cast the element will keep compiling with a typed list, but I should search for them and remove those casts as well, for consistency.

A test should pin down the totals. Two items at 45.50 on the normal path add 91.0 to `getPaid()`. A price-on-demand item uses the entered price on the normal path and the list price on the virtual path. For the response handler, a test should check that a buffered entry whose name matches the first bill's name gets a `PostBillItemRequest` carrying that bill's ID and the buffered ID. Without a match, the request should use the current `mBillID`.